Screens across the app still get their layout alignments from the project's own wrapper helpers, such as the UiAlignment presets and companion accessors. They should use the standard Compose alignment values instead, so every screen relies on one well-known source for alignment. The exit bar row in ScreenContent is one of the places to convert.

In ScreenContent the exit bar builds a row whose measure policy comes from RowLayouts.measurePolicy with Arrangements.start() and a vertical alignment. That alignment is fetched through UiAlignment.Companion.centerVertically(). The same pattern appears in other screens. GroupRowKt uses UiAlignment.Presets.topStart(), bottomStart(), bottomCenter() and an oddly named send(). A Kotlin screen uses UiAlignment.topStart(), centerHorizontally() and read(). These wrappers are unclear and inconsistent. I want them all to point at androidx.compose.ui.Alignment.

Here I import Alignment and take the value from Alignment.Companion.getCenterVertically(), because that is how Java reaches the Kotlin companion property. The local variable keeps its UiAlignment.Vertical type. I need to confirm that this type accepts Compose's Alignment.Vertical, or the call will not compile. The unused alignmentCompanion local can stay for now.

The obscure accessors need care: send() becomes CenterHorizontally and read() becomes Center, and each mapping has to match what the old call returned. A screenshot or layout test should pin the exit bar's contents as still centred vertically.